The test helpers repeat the same small pieces of setup in several places. One piece drops the activities the home screen starts on its own, such as its permission request, by looping over them. The other unwraps a 200 reply's data by hand. I want each written once, clearly, so the tests read simply and the screen tests and this test base behave the same way.

Right now PartLifeTest's setup drains the pending started activities with an empty while loop that calls getNextStartedActivity until it returns null. DispatchTest does the same before clicking a finished row. Robolectric's shadow application has clearNextStartedActivities, which states the intent directly. So I'll call that in both places and keep the comment saying the home screen's own launches are not followed. DispatchTest then asserts that peekNextStartedActivity is null after the click, so the clear must leave nothing queued. That stays the thing to pin down.

The ok helper in PartLifeTest posts, checks that code is 200 with the reply as the message, and returns data. Screens already probably has, or should have, a data(server, path, kv) doing exactly this, and I'll delegate to it. I need to confirm it reports the failing reply the same way. With that, the assertEquals import goes unused and is dropped. post itself stays for callers that want the raw reply.